The settings screen test checks that the rows open the privacy page and the language screen, but it never exercises the clear-cache row. A regression there, such as the row no longer responding or showing the wrong confirmation, would go unnoticed. The test should click that row and confirm that the expected toast text appears.

The test already walks the flow: the browser menu opens the settings activity, then the rows are clicked in turn. After the language row's click it reads `nextStartedActivity` from the shadow and checks the language screen's component and its `EXTRA_FROM` extra. Clearing the cache probably starts no activity, so the visible result to check is the toast. I'll click `binding.itemClearCache` and compare `ShadowToast.getTextOfLatestToast()` with `settings.getString(R.string.lt)`. That string resource is probably the "cleared" message, but its name is unclear, so I should confirm that the click handler really shows it. Looking the text up from resources, not hard-coding it, keeps the test independent of locale and wording.

The check belongs after the language assertions and before the toolbar back-button step, while the settings activity is still in the foreground. Robolectric toasts need `ShadowToast`, so that import comes with it. The header comment should also mention clearing the cache. No production code changes.